A programme's landing page, opened from the programmes listing, shows only the episodes from the programme's playlist. It should first show the programme's title with its follow button, then its latest episode together with the programme's about text. That gives the page a proper header and puts the newest episode first.

The mapper in ComponentWithDetailsEntity.toComponent switches on ComponentType and builds a model for each type. It handles the episode/program playlist component (seasons, programId, themeColor, personalisationId) and radio schedule, but has no mapping for a latest-episode component. So that data stored in the database never reaches the UI. I'll add a LATEST_EPISODE branch that builds a LatestEpisodeComponent. It takes id, originalId, label, labelDisplay, backgroundColor and personalisationId the same way the other branches do. Stories map through toStory with developingStories, gson and the component id.

The programme maps into a ComponentProgramme (uuid, name, url, aboutShow), because the header needs the title and the episode card needs the about text. The programme can be null, so I keep it optional with a safe call. seasonId comes from component.storySeason?.id and may also be null. I'm reusing themeColor as secondaryId, which is probably worth a second look. The test should check that "Asia Tonight", "Follow", the latest episode's title and the about text all appear on the landing page.